App data sent to the JavaScript side breaks when a field contains characters that clash with the JavaScript template literal holding it, such as backticks, backslashes or `${`. Any app data value should arrive intact as the parsed object, whatever characters it contains.

In `AppDataServiceBase`, the payload handed to `onPayload` is built as a `JSON.parse` expression. The serialized `AppData` from `defaultJson` is pasted raw between backticks. A backtick anywhere in the data ends the literal early. A `${` starts an interpolation. A backslash is read once by the template literal and then again by `JSON.parse`. That last case means JSON's own escapes, like `\"` or `\n` inside strings, are consumed before `JSON.parse` ever sees them, so the parse can fail or yield different values.

The fix is to escape the JSON text for a JavaScript template literal before wrapping it. I'll reuse `escapeForJs` from `com.solrivia.mobile.js` rather than write escaping here. I still need to check that it handles backticks, backslashes and `${` in the template-literal sense. The wrapper itself stays, since the comment says the payload is a `JSON.parse` expression rather than bare JSON. A test should round-trip `AppData` whose strings contain backticks, `${...}`, backslashes, quotes and newlines, and check that the JavaScript side gets back equal values.